PageHeaderLayoutUikitBinding cannot be obtained from a page-header view that is already inflated. A caller holding the layout root has no typed way to get its binding. Callers should be able to pass that root view and get the typed binding back, as with other generated bindings.

PageHeaderLayoutUikitBinding extends PageHeaderBinding2 and wires a click listener on `container` when `clickFlags` is non-zero. It offers no static entry point that takes an existing view, so recycler rows or other callers that already hold the inflated layout root cannot get its binding in a typed way. ItemWideButtonBinding and NitroSelectCityMsgItemBinding are data-binding classes that are getting the same kind of entry point. The view-binding classes such as LinearPairBinding and TabLayoutBinding do it by finding each child view by ID and throwing on a missing one.

This class is a data-binding class, so I'll add a static `bind(View)` that delegates to `DataBindingUtil.bind` and casts the result, and I'll import DataBindingUtil. I won't hand-roll the ID lookups. DataBindingUtil reads the root tag set by `setRootTag` and maps the view to this binding class. If the view is not this layout's root, the cast or a null return is the risk, so a test should pin down that binding an inflated page-header root returns this type with its `container` field wired.